In the About screen, the handler names don't match what they do. The "help" item calls a method named for privacy, and the "privacy" item calls one named for help. The feedback-email helper also takes a parameter called `scheme` that is really a title. What each item does on tap should not change. The names should simply say what they handle, so later edits don't send users to the wrong place.

Right now the element titled with `R.string.help_text` wires its click to `onPrivacyClick`, and that method calls `AppHelper.openLink`. The element titled with `R.string.privacy` wires to `onHelpClick`, which calls `AppHelper.openLinkSilently`. The behaviour is probably what's intended, but the names are crossed. Anyone editing "the privacy handler" would end up changing the help link. I'll swap the two method names and update each method reference to match. Each tile still reaches the same `AppHelper` call it reaches today. This is a rename only: the bodies of both handlers stay exactly as they are, and I won't move any link logic between them.

In `sendFeedbackEmail`, the first parameter is only used as the value for `putExtra` on the intent. The name `scheme` suggests a URI scheme, which this value is not. Renaming it to `title` fits how it's used. Both methods are private, so I don't expect other files to be affected. The callers of `sendFeedbackEmail` still pass the same argument. A test should pin down that tapping the help tile invokes `openLink` and tapping privacy invokes `openLinkSilently`.